The course content table shows the wrong text, or crashes, when an item's description runs over several lines. Continuation lines get taken as separate items, so text shifts between rows and later items vanish. A very short line can make the screen crash. Each dash-started item should appear in its own row with its full text, and it should never crash.

Today I split `content` on every "\n" to get `list`, but count rows with `content.split("\n-")`. When an item wraps onto a line that does not start with "-", `list` has more entries than `rowCount`. Row i then reads `list[i]`, which may be a continuation line rather than the i-th item, and the trailing items are never shown. Separately, `list[i].substring(2)` throws when a line is shorter than two characters, for example a bare "-".

I will split once, on a newline that is followed by "-", using a lookahead so each item keeps its leading marker, and take `rowCount` from that same array. Deriving both from one split keeps them in step, and the lookahead keeps the marker that `substring(2)` expects to drop. Continuation lines then stay inside their item as embedded newlines. I will guard the substring so an item shorter than two characters shows empty text. A test should check that "- a\n  more\n- b" gives two rows, reading "a\n  more" and "b", and that a lone "-" item shows empty text instead of crashing.